The block in MixtureEditor that loads a mixture from an external extension class is hard to follow because its local variables have meaningless names: o1, o3, o4, retVal3, retVal4, methodMol3, st3, i2. A reader cannot tell which object supplies the mixtures, the software name or the molar-fraction flag, or what the index marks, without tracing every line. I want these locals given descriptive names, with the comment that mentions the index updated to match, so the code is easier to review and maintain. Behaviour must not change at all.

Today the action handler loads the external class reflectively and creates a fresh instance three times: one to get the mixtures vector, one to call the software-name method, and one to call isMolarFraction. It stores each result in a generic Object, casts it later, then splits the selected classComboBox entry on "/" to get the system name. It searches corps.mixtures for the first entry with that name and keeps the index in i2, with -1 meaning none found. The cause of the trouble is only naming. Names like o3 and retVal4 say nothing about what they hold, and the cast of retVal4 to Boolean for setFractionLabels sits far below the call that produced it, so the link is easy to miss.

I will rename each local after its role. The mixtures object becomes mixturesInstance, and the software call uses softwareInstance and softwareResult. The molar-fraction call uses methodMolar, fractionInstance and molarResult. The tokenizer becomes entryTokenizer and the match index becomes mixtureIndex. The comment above the loop names i2 directly, so it has to say mixtureIndex or it will mislead. I am leaving emptyParms3, emptyParms4, token and s alone. Renaming everything at once widens the review for little gain, and those names are at least readable in context.

The code also suggests a deeper cleanup. It could use a single instance for all three reflective calls, or replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I am deliberately not doing either. Both could change behaviour: the extension class might have constructor side effects or state that differ per instance, and the constructor route reports exceptions differently. Either would deserve its own change. This one should be a pure rename that a reviewer can check by eye.

Edge cases stay exactly as they are. An entry without "/" still makes the second nextToken throw, and the surrounding catch still handles it. No match still leaves the index at -1 and skips the display update. A non-Boolean return from the molar method still fails at the cast. I only need to make sure every use of each old name is updated inside this block. In particular, the later use of retVal4 in setFractionLabels and the cast of retVal3 to corps.software must follow the rename. All of these are local variables, so nothing outside the method refers to them and no other file needs touching.

No new test is strictly required, but a regression check would pin down that the behaviour is unchanged. Selecting an entry such as "Cls / Water-Ethanol" should still set corps.mixtureName to "Water-Ethanol" and corps.software to the extension's value, and should fill the fraction column headers according to the molar flag. Selecting a name with no matching mixture should leave the table as it was.